The keyboard code and its test call the control panel "hardware", call a release flag "extra", and call the map-path parameter "imagePaths". None of these names says what the thing is. Each should be named for what it holds, so readers of the keyboard code stop misreading it.

In KeyboardBase, the field and constructor parameter for the ControlPanel are called hardware. KeyboardPanel calls hardware.controlKey and hardware.specialKey through that field. Its handleRelease has a boolean named extra: for matrix keys and for control keys in state 2, the release only goes through when that flag is set. Its constructor also takes the map path under the name imagePaths. I am renaming these to controlPanel, confirmed and mapPath. This is purely a rename, with no change in behaviour. It has to cover the abstract declaration in KeyboardBase, the override in KeyboardPanel, and the state-2 comment that mentions the flag.

KeyboardPanelTest has its own anonymous ControlPanel field named hardware, which it passes to the KeyboardPanel constructor. I rename it to controlPanel so the test uses the same word as the code it exercises. The existing assertions on the recorded "control"/"special" calls should keep passing unchanged. That is enough to pin the rename down. No new test is needed.